The answer preview screen sends the wrong submission when the user submits from it. Outside one-by-one mode it reports the request as type "1" and attaches the session's submit key. A submit started from this screen is a manual submit and should go out as type "2" carrying the elapsed time the exam session tracks. The fragment also no longer builds against the shared base fragment, the request-cancel helper, the map class and the question accessors, which now have readable names. Bring this screen in line so it compiles and reports manual submits correctly.

Today `AnswerPreviewFragment.submitAnswers` branches on `ExamSession.getInstance().questionIndex`. When it is 0, it starts a one-by-one list task. In every other mode it calls `taskStarter.startKeywordTask("1", session.submitKey, this)`. That is the functional problem. The preview screen is where the user chooses to hand in, so the server should see a manual submit, type "2", with the elapsed time kept in `session.count`, not the submit key. I only touch the keyword branch. The mode-0 path keeps calling `startListTask` exactly as it does now.

The other edits are the fragment catching up with renames across the project. The base class now calls `initData` where it used to call `onInit`. The sibling fragments (VipFragment, CatFragment, NewsListFragment, NewsDetailFragment) all switch to `initData`, and `release` is the teardown hook. The confirm-dialog callback is now `onIndexChecked(int, short)`, so I rename the override and leave the 129 check that calls `returnToQuestion` as is. Request cancellation moves from `TaskUtils.cancel` to `CommonUtils.cancel`, which the other fragments already use with single requests. The unclear `a_2` map type becomes the support library's `ArrayMap`, used the same way for `groupMap`. On `Question`, `j()` and `p()` become `isAnswered()` and `isSubmitted()`.

I could leave the short accessor names alone and only fix the submit call. But the class would then mix old and new APIs and would not compile against the renamed base class and utilities. Renaming in place is lower risk than adding adapter shims. The logic in the answered-counting loop stays identical. A question counts as answered when `isAnswered()` is true. In mode 0 it must also have `isSubmitted()` false, and only then do answered and hasAnswers go up and allAnswered get cleared. I update the comments that mention `j()` and `p()` so they name the real methods. I also update the `submitAnswers` javadoc so it says the other modes send the elapsed time in count.

On edge cases, the early exit in `initData` still closes the screen when the session has no question list. The allAnswered branch still shows `tk_history_submit` and returns before anything is submitted. In non-zero modes that only happens for an empty list, because in those modes the counting loop clears allAnswered for every question. The umeng event call is untouched. `release` still nulls `questions` and `groupMap` before cancelling both requests, and `CommonUtils.cancel` has to tolerate nulls, since one of the two requests is never started. That probably holds, given the old helper was called the same way, but it is worth confirming.

Elsewhere I need to check that `TaskStarter.startKeywordTask` accepts whatever type `session.count` is, where it used to receive `submitKey`. I also need to check that `ExamSession` exposes `count` as the elapsed time. Any other caller that still passes "1" with the submit key, probably an auto-submit on timeout, should stay on type "1". Only this manual path changes. `Question` must actually provide `isAnswered` and `isSubmitted`, and `BaseFragment` must declare `initData` and the `onIndexChecked` callback, or the overrides will not bind.

A test should cover both branches of `submitAnswers`. With questionIndex 0 it should start the list task. With any other value it should call the keyword task with "2" and the session's count. The answered count should match the old behaviour for mixes of answered, submitted and unanswered questions in mode 0 and in another mode. Finally, `release` should cancel both requests even when one was never started.